Every screen that fires a JSON request keeps its own field only to stop the response handler from being garbage-collected, because the HTTP client reaches handlers only through a weak reference. This pattern is copied across fragments, an activity and an adapter, and is easy to forget, which silently drops replies. Keeping a handler alive until its request finishes should not depend on each caller.

Right now GameCategoriesFragment stores its handler in mResponse through the `mResponse = response` assignment inside the requestCategories call. The comment on that field says why: the HTTP client keeps only a weak reference to the reply handler. The same workaround recurs in GameInfoDetailFragment, GameCategoriesDetailFragment, ViewFlipperFragment, FeedbackActivity and UpdateAdapter, which keeps a set. Each field exists only for lifetime. It also holds one handler at a time, so a second loadData before the first reply replaces the reference and leaves the earlier handler unheld.

I will move the holding into a JsonHttpResponseHandler subclass. Its constructor adds the instance to a static synchronized set, and onFinish removes it. Callers then create that subclass and drop their fields and the assignment. A static set lives past the fragment, but the entry is freed once the request ends. If onFinish never runs for some request, probably on cancellation, the handler stays in the set, and that needs a look. The override does not call super.onFinish(), which is worth checking too. A test should force garbage collection while a request is pending and assert the success callback still fires. It should also check that the set is empty after success and after failure.